The scheme parameter screen builds the elevator image and video URLs from a hard-coded server address. It therefore ignores the app's configured server and breaks whenever the backend address changes or differs between environments. Media should load from the same configured server that the rest of the app uses.

Right now SchemeParamActivity takes a literal server URL, splits it at "mobileapi", keeps the part before that, and appends "app/elevator/" plus carImage for the Glide load. It does the same with carVideo for JZVideoPlayer.startFullscreen in the play_iv click. The literal is probably a copy of the API base URL, so it drifts from the real configuration. The app already has APPConfig, which holds BASE_URL. The simplest fix keeps the existing split logic and feeds it APPConfig.BASE_URL in place of the literal, which means adding that import. I'm not adding a separate media-root constant: the splitting rule already encodes how the media root relates to the API base, and both call sites need only that one swap.

Edge case: if BASE_URL ever lacks "mobileapi", split returns the whole string as element zero, so the path gets appended to the full base. That differs from today's behaviour with the literal, which contains "mobileapi". A test should check that the image and video URLs equal the root of BASE_URL before "mobileapi", followed by app/elevator/ and the file name.